The notification setup in ForegroundService builds the stop, decrease and increase button intents with the generic names intent, intent2 and intent3. That makes it hard to tell which button each one drives, and it is easy to wire the wrong one to a view. The names should say what each intent does, and the notification's behaviour must stay exactly the same.

Three intents are created from one ComponentName pointing at ForegroundService, with the actions "StopBooster", "DecreaseBooster" and "IncreaseBooster". Each is wrapped in a PendingIntent.getService with request code 0 and FLAG_IMMUTABLE. They are attached to closeBoosterID, leftSoundIcID and rightSoundIcID on notificationViews. The existing comment already explains that the three PendingIntents stay distinct because their actions differ, even though the request code is the same. The weak point is the numbered names, which force a reader to look back at the action string to know which is which. I am renaming them to stopIntent, decreaseIntent and increaseIntent so the name matches the action and the view it is attached to.

This is a rename only. I am keeping the actions, request codes, flags, view IDs and their order, and the later startForegroundNotification call unchanged. The variables are local, so nothing outside this method should refer to them, and no other file needs to change. I am not pulling the repeated construction into a helper. With three near-identical lines, explicit names read more clearly than an extra layer. A test, if there is one, should check that each button still sends its matching action to the service. Tapping close should stop, the left icon should decrease and the right icon should increase.